The library screen no longer builds against the updated adapter and base-fragment APIs. The publication adapter's filter callback now hands over a plain, non-null read-only list instead of a nullable mutable one, and the attachment check is now something the fragment calls rather than reads. The library fragment needs to follow both so the project compiles again, with no change to how the screen behaves.

In LibraryFragment the menu-preparation code reads isAttached as a property before tinting the sort item and search button, because requireContext throws when the fragment is detached. Elsewhere in the project the collection and attachment signatures are being made consistent, and isAttached is probably now a function on ModuleFragment, so each use becomes isAttached(). The guard still covers both the sort item and the search button, so neither is tinted while the fragment is detached. The publicationAdapterListener override of onPublicationItemFiltered still takes MutableList<PublicationItem>?, which probably no longer matches LibraryAdapter.PublicationAdapterListener. The override has to take List<PublicationItem>, or it will not override anything.

I keep the filteredData.isNullOrEmpty() check as it is. It works on a non-null List, and an empty result still hides the list layout and shows the empty-search state. The listener never modifies the list, so a read-only type costs nothing. I still need to check every other implementer and caller of PublicationAdapterListener and every isAttached user against the new signatures. A test should check that a filter returning no items shows the empty-search state, that a non-empty result hides it again, and that preparing the menu after detaching does not crash.